Several Robolectric test classes each repeat the same device setup by hand. They point the public Pictures folder at external storage and clear FileProvider's static root cache. The shared device setup should do both, so every test starts from the same realistic device and tests cannot drift apart.

Right now SplashActivityTest's setUp clears FileProvider's static sCache map by reflection. It does this because each test gets its own data folders, and roots cached by an earlier test's app would point at the wrong place. MyWorksJobsTest has its own forgetFileProviderRoots helper for the same purpose, and ImageViewerJobsTest borrows that helper. MyWorksJobsTest, ImageViewerJobsTest and DashJobsTest also each call ShadowEnvironment.setExternalStoragePublicDirectory, because Robolectric keeps the public Pictures folder outside external storage, unlike a real device. Some tests do both steps and some only one, so a test that shares files can fail depending on test order.

I'll move both steps into AppTestSupport.device() and document them there. device() needs to become `throws Exception` because of the reflection. I'm not keeping the helper on MyWorksJobsTest, because one test class reaching into another for setup is fragile. Then I'll drop the duplicates and the imports they leave unused, such as Field in SplashActivityTest. Any test class that drops these steps but never calls device() loses them by this change. The existing tests should still pass in any order, and FileProvider URIs should keep resolving from the second test onward.